On the user info screen, the gender picker always preselects 男 when the stored sex comes back as the code "2" instead of the literal 女. This shows the wrong choice to female users. Also, when the user id is missing or the session has expired, the screen still goes on to build the dialog after sending the user to login. It should stop there.

Right now the method checks for a missing user id and then for `Common.GetSessionStatus`. Each branch shows a toast and calls `Common.ToPage` to `LoginActivity`, but execution then falls through. So the code keeps going into the gender dialog setup even though the user is being sent away. I'll add an early return after each redirect so nothing runs after that. The preselection sets `checkedItem` to 1 only when `getUSER_SEX()` equals "女" exactly. Records that hold the code "2" therefore default to 男.

I'll widen the condition so that "2", after trimming, also selects index 1, and keep the literal 女 check. I put the constant on the left of `equals` for the code check. `getUSER_SEX()` returning null would still throw on `trim()` and on the existing `equals`. That is unchanged here and probably needs a look. "1", empty or any other value still leaves 男. A test should pin down "2", " 2 " and 女 selecting 女, "1" selecting 男, and an expired session not opening the dialog.